The Retrofit interface for the backend's push API is called AuthService, though its own doc says it only registers and removes a login's push token. Nothing about it is authentication, so the name misleads readers of the push repository and the DI wiring. The naming should match what it does.

Today PushRepositoryImpl takes a Lazy<AuthService> and calls register and unregister on it with the employer number, personnel number, password and token from LoginData. The interface's doc describes it as the push API, and it posts to "push/register", so "Auth" is simply the wrong name. The same mismatch runs through AppModule, where provideAuthRetrofit and provideAuthService build it and provideAppConfig returns an HttpLoggingInterceptor. I'll rename the interface to PushService and rename the provider methods to match their return types, including provideHttpLoggingInterceptor and provideOkHttpClient.

In this file, that means only the import, the constructor parameter and the two call sites change. The send helper and the token preference keep their behaviour. Because the Dagger factory classes call the provider methods by name, they have to be renamed or regenerated together with them, and every other user of AuthService probably needs a look too. This is a pure rename, so the existing repository tests should pass unchanged once they build against PushService. They should still confirm that register and unregister forward the LoginData fields and the token.